The map screen's onCreate is harder to read than it needs to be. The array of stage names taken from the intent has the generic name myStrings. The default marker drawable is called makerDefault, which reads like a typo. There is also a leftover lookup of a zoom LinearLayout that is never used, along with its import. Please tidy this up so the names say what they hold and the dead code is gone. Nothing the map shows or does should change.

In onCreate, the stage names come from the "stages_to_show" intent extra and go into myStrings. Inside the Runnable, each element has its digits stripped in place, gets " Bangalore" appended, and is passed to getFromLocationName with a limit of 2. The marker drawable is loaded into makerDefault and handed to the MyItemizedOverlay constructor. The code also calls findViewById(R.id.zoom) into a LinearLayout named zoomLayout, but nothing reads it; zoom is handled by mapView.displayZoomControls(true). That unused local is the only reason android.widget.LinearLayout is imported.

I'll rename myStrings to stagesToShow so it matches the extra key, and rename makerDefault to defaultMarker. Then I'll delete zoomLayout and the LinearLayout import. Every use of the array sits inside the anonymous Runnable: the null check, the length bound, the in-place replaceAll and the geocoder call. So the rename must cover all of them. The local stays effectively final, so the inner class can still capture it.

I'll leave the R.id.zoom view alone in the layout. Other code might reference it, which still needs a check, and removing it is a separate decision. Dropping the findViewById call has no side effect, because it only looked up a view and stored it. Behaviour is otherwise unchanged: a null array still skips the loop, and digits are still stripped before lookup. An unresolved stage still gets no marker. A test isn't really needed beyond confirming the class compiles and the map still shows markers for a passed stage list. A null or empty extra should still yield no markers.